The home screen observer no longer fits the code around it. The view model's cart request handler is now a promotion adapter, and that adapter exposes its list under a different name. The sticky category list is typed to a shared interface rather than to plain objects. The themed button the colours were applied to has given way to the section title. Because of this mismatch the home screen cannot build. I want it to build and behave as before: limited offers appear in the bottom list, category rows are sorted, and the main and complementary colours still reach the section header.

Today the observer treats `fragment.viewModel.cartRequestHandler` as a `TakeApproveOfferPagingCartAdapter` and writes `limitedOfferList` into its `promoList`. The view model now builds that handler as a `PromotionAdapter`, so the declared type is wrong. I am changing it, and the assignment goes to the adapter's `offers` property before `notifyDataSetChanged()`. Probably worth a look at whether `offers` has a setter that refreshes on its own, but keeping the explicit notify is harmless.

The two sort calls construct `BoxCategoryComparator()` and `BoxCategoryComparator2()` with no type argument. The comparators probably declare a type parameter that Kotlin cannot infer at those call sites, so I pass `<Any>` explicitly. The sort order itself should not move, and the first category after sorting is still the only one marked active, since `active` stays `upList.isEmpty()`. `displayRows` was an `ArrayList<Any>`. The view model's `cartItems` is now typed to `StickyImpl`, so I narrow `displayRows` to `ArrayList<StickyImpl>` as well. That only compiles if `StickyHeader` and every row type added under the IMAGE, BOX and TEXT branches implement `StickyImpl`, which I still need to check. Narrowing the list is better than casting at assignment, because a stray type then fails at build time rather than at runtime.

For theming, the colour block still tints `subtitleText`, and the second target moves from `actionButton` to `sectionTitle`. The binding probably no longer carries `actionButton`. The try/catch that logs under "Custom_tag" stays in place, so a bad colour string still only logs.

A test should pin down three things. Sorting a mixed image, box and text payload yields one active entry, and it comes first. Sticky headers are numbered in order, as the inline comment describes. A non-empty `limited_offer` list reaches the adapter's `offers` and makes the bottom list visible.